The batch add-to-cart call passes the same two values along through every layer, but each layer names them differently. One says pageIndex or userId, others say shopId, and the last argument is called id, source or type. That makes it unclear what callers must supply, so every layer should use the same, accurate parameter names.

Right now postBatchAddShoppingCart in the order detail presenter takes (goods, shopId, source) and forwards them unchanged to HttpMethods. HttpMethods calls the third parameter type. The OrderDetailContract declaration calls the same slots pageIndex and id, and OrderContract calls them pageIndex and typeList. OrderPersenter calls the Long userId. Nothing is computed from these values; they are just forwarded to IMovieService. So the behaviour is fine, but the names disagree. Someone reading the contract could reasonably think the Long is a page index or a user id, when the HttpMethods signature says it is shopId.

I'll rename the parameters to shopId and typeList in both contracts, both presenters and HttpMethods. This is renaming only. I won't add wrapper types or change the order of arguments, because callers pass these positionally. Java parameter names don't affect binary or source compatibility, so no call site needs to change. A test isn't really needed. At most, one could check that the shopId and typeList values reach the service call unchanged.